Several device settings commands never reach the watch correctly. Turning on the long-sit reminder, setting an alarm and changing the device language either fail as soon as they are called or send a frame with no real content, so the watch never gets the setting. Another command near the long-sit code fails the same way. Each command should build a complete frame: its command prefix, a length field and the values the caller passed (reminder state, times, model, step, repeat and tip settings; alarm entries; language code). Users need these settings to actually apply on the device.

Right now each of these builders starts from an empty byte array and then writes into it. For the alarm, `System.arraycopy` copies `BleCommands.ALARM_PREFIX` into `packet` and then copies 7 bytes of `packet` into `alarmData`, which cannot work with a zero-length source or destination and will throw. The long-sit and language paths pass their empty array to `AppUtils.copyBytesToBuilder` along with `BleCommands.LONG_SIT_PREFIX.length` or `LANGUAGE_PREFIX.length` as the count, and then hand it to `BleManager.encodeBytesAndSend`. That probably copies the prefix into the leading bytes of the array, so it will fail too or send nothing useful. In the long-sit case the values `state`, `startH`, `stepBytes`, `tipCountBytes` and the rest are computed and then dropped.

The fix is to give each buffer its real frame layout. The first bytes are zeros that the prefix copy fills. Index 4 holds the payload length, which is 14 for long-sit (six single-byte fields plus four two-byte fields) and 1 for language. After that come two zero bytes and then the payload. For the alarm, and for the command built into `rawData`, a 7-byte header array is enough because the payload is placed into `alarmData` starting at offset 7. I am filling in the literal arrays rather than building a shared header helper so that each command's layout stays visible next to where it is sent. I still need to check that each prefix length fits inside the leading zero region. I also need to check whether the `rawData` command should carry a payload beyond its header.

A test should capture the bytes handed to the send layer for each command and check the following. The prefix occupies the leading bytes. Index 4 equals the payload length. The long-sit fields appear in order, with multi-byte values in the byte order produced by `HexUtil.intToBytes`. The language byte sits at index 7. The alarm frame is `lens + 7` bytes with its header in place, and no call throws.